Several screens build state objects with named arguments in some calls and positional ones in others. The wanted outcome is that these constructor calls, including the module details success state posted on a read-more toggle, pass arguments positionally, and that no screen's state or behaviour changes.

Right now this closure posts a new Success via state.postValue, passing data, lastPlayedLesson, productId, toolbarConfiguration and a rebuilt ExpandableText by parameter name. Within ExpandableText, maxLines changes to newMaxLines, and readMoreOrLess comes from the local readMoreOrLess rather than being copied from expandableText. The same kind of call appears in the course details closures, the catalog activity, lesson details and comments. I am rewriting the outer Success arguments as plain positional values. The nested ExpandableText keeps its named arguments because it uses a different constructor.

The risk is ordering. Named arguments protect against mismatch, while positional ones depend on the declared parameter order of Success. I still need to confirm that order is data, lastPlayedLesson, productId, toolbarConfiguration, expandableText. If two adjacent parameters share a type, a wrong order could compile and quietly swap values. The async caveat in the comment is not affected. A test should toggle read-more and assert that the posted Success equals the previous one except for expandableText.maxLines and expandableText.readMoreOrLess.